Generated message classes don't agree on the name of their operation-dispatch override. Some call it dynamicMethod, some dispatch or handleOperation. Each also builds its own builder class. DynamicProtoMessage should match the shared GeneratedMessage convention so every message dispatches and builds the same way.

DynamicProtoMessage overrides dynamicMethod(int, GeneratedMessage) and switches on n - 1. Case 4 returns a new ProtoBuilder wrapping DEFAULT_INSTANCE. Across the message classes the base operation is being standardised as dispatchMethod on GeneratedMessage. Builders are collapsing into one MessageBuilder that takes the default instance. Once that happens, this class's @Override on dynamicMethod no longer matches anything in the base class, and it won't compile. The per-class ProtoBuilder also goes out of step with its siblings. So I rename the override to dispatchMethod and return a MessageBuilder in case 4. The parameters and every other case stay as they are.

One option is to keep dynamicMethod as a forwarding alias. That leaves two entry points, and the other messages are dropping theirs, so I won't. Any code that still calls dynamicMethod on this class or casts its builder to ProtoBuilder needs a look, and ProtoBuilder itself may become unused. A test should check that operation 5 yields a MessageBuilder and operation 6 returns DEFAULT_INSTANCE.